In the catalog screen, two behaviours need to hold. When it is browsed without an order, the price filter button must leave the listed items alone, since the price filter belongs to an order. In an order's catalog with a category kept, choosing All Manufacturers must list that category's items from every manufacturer, not only the previously selected one.

The price filter draws on the order's prices, so outside an order its button has nothing to filter by. In the plain browse flow it should probably be a no-op rather than emptying or reshaping the list. In the order flow, the search field keeps "Widgets" as the category. I suspect that going back to All Manufacturers, spinner position 0, either drops the category or keeps the old manufacturer in the query. The result should be the category across all manufacturers. Both fixes live in the catalog search code, which I still need to trace.

The tests have to pin down both behaviours. In the browse test, after picking manufacturer 1 and seeing 3 rows, I click catalog_search_filter_price and expect 3 rows still. In the order test, after the existing 2 Widgets rows, I insert "Bolt Widget" for manufacturer 2 in category Widgets through OrderData.sql. Then I select position 0 and expect 3 rows. That proves the new row from the other manufacturer appears and the category still limits the list.